The device-add entry point still takes and stores an older set of device details (product name, network, doorbell flag, hardware, upgrade, init flag). The rest of the add flow reads other details from the shared device info, such as whether the device was configured offline. Callers need to pass the sc value, section icon, offline-config flag, longitude/latitude and batch-add support so those steps see the real values.

Right now `initDeviceInfo` takes `productName`, `network`, `isDoorBell`, `hardware`, `upgrade` and `isInit`, and copies them into `IotDeviceAddInfo` as `name`, `network`, `isDoorBell` and so on. The consumers have moved on. The cloud-connect view model only binds when `DeviceAddManager.deviceInfo.isOfflineConfig` is false, and `IotDeviceAddResult` takes its default `isOfflineConfig` from the same object. Nothing at the entry point supplies that flag, so callers need a way to pass it in.

I'll change the signature to `sn, pid, sc, communicate, onlineState, sectionIcon, nextStep, isOfflineConfig, longitude, latitude, isSupportBatchAdd` and map each one onto the matching `IotDeviceAddInfo` field. Adjusting the old fields one at a time would leave two vocabularies in play, so I'm replacing them outright. `sc` falls back to an empty string when null, as `name` did before. The nullable icon and coordinates pass through as they are. `nextStep` still defaults to "networkConfig". The data class itself and every caller of `initDeviceInfo` probably need updating too; callers using named arguments in particular will break. In `invokeSaasRequest`, the int that goes on to `saasRequest` is probably a timeout rather than a signing flag, since `IotModel` passes `timeOut` positionally to `sendRawRequest`. I'll rename the parameter to `requestTimeout`, but the registered implementation still needs a look to confirm that. A test should check that `isOfflineConfig` and the coordinates land in `deviceInfo`, that a null `sc` becomes "", and that a missing `nextStep` becomes "networkConfig".